On the user info screen, the header fade driven by app bar collapse breaks when the app bar has no scroll range, such as when content is short or the layout is not measured yet. The header state should stay at "expanded" instead of failing or producing garbage.

The offset listener on binding.appbar computes the collapsed fraction by dividing the absolute verticalOffset by appBarLayout.getTotalScrollRange() through PreciseComputeUtil.div with two places. It then pushes that value into showHead. When the total scroll range is zero, that is a division by zero. This can probably happen before layout or when nothing in the app bar can scroll. If PreciseComputeUtil.div works on BigDecimal, it likely throws an ArithmeticException and crashes the listener. Otherwise it yields NaN or infinity, which would corrupt the header alpha.

I read the range once into a local and short-circuit to 0 when it is zero. With no range there is nothing to collapse, so 0 ("fully expanded") is the honest answer. I would rather guard at this call site than change PreciseComputeUtil.div, which other code may rely on. A test should drive the listener with a zero range and check that showHead becomes 0 without an exception. It should also check that a nonzero range still gives the rounded fraction.